The Robolectric tests that drive the home screen each carry their own ways of tapping a tab, settling the pager, finding the home pager's page fragment, finding the toolbar button and tapping a list row. Other test classes borrow them through HomeTest, and ReaderTest keeps its own diverging copies. These copies already drift apart. One assumes five tabs, one taps at a fixed y, and one does not settle the pager. Every test should tap tabs, rows and the toolbar button in the same faithful way.

HomeTest holds package-level statics: tapTab(int), settle(), page(int) and toolbarButton(). tapTab works out the touch x from a hardcoded five tabs on HomeBAONET.horizontalTabBar, sends a down and an up, then runs settle(). settle() calls computeScroll on the pager and pumps, 20 times over. RecentListTest and CategoryGridTest call these as HomeTest.tapTab, HomeTest.settle and HomeTest.toolbarButton, which ties them to another test class. ReaderTest has private versions that differ. Its tapTab uses bar.b().size() for the tab count but taps at y=10 and never settles. Its toolbarButton walks HomeBAONET.toolbar's children. Its tapRow skips the 1500 ms pump that RecentListTest's copy does.

All these test classes already extend AppDriver, so I move one protected set of helpers there and delete the copies. That is better than keeping HomeTest as the place other tests borrow from. Merging the tapTab versions, I keep the tab count from bar.b().size() in place of the hardcoded 5, tap at mid-height, and settle afterwards. An overload that takes a bar keeps the option of other bars. The tapRow in AppDriver keeps the 1500 ms pump, so ReaderTest rows now wait longer, which should only help. In HomeTest, the imports for SystemClock, MotionEvent and ImageButton go away. ListView, Fragment and View stay, and probably still need to. I also add nextIntent() for tests that check started activities. The tests must still pass unchanged, especially the ReaderTest flows now that their taps settle the pager.